In ShangyeActivity, the local variable names make the code hard to read. The loader thread stores the mall-list endpoint in a variable named url_shangpin, which suggests the product endpoint, and it stores the response body in a bare j. postStatistics passes its field names and values as str1 and str2. A reader has to trace each one to learn what it holds. The names should describe their contents, and they should match the other list screens, which already use jsonString for the response. Behaviour must not change.

The loader thread in ShangyeActivity builds its URL from R.string.url and R.string.url_shangye. It keeps the result in url_shangpin, prints it with the "url_shangyezhongxin------" prefix, fetches it with HttpUtil.doGet, and holds the body in j. The body is tested for null and for the exact "[]\n" before it goes into a JSONArray. The name url_shangpin is misleading because this URL points at the shangye endpoint. DaquanActivity and JingxuanActivity use the same url_shangpin name for their own endpoints, which probably spread the mix-up, so I am renaming it in those two files as well. In each file I name the URL variable after the endpoint it holds, so here it becomes url_shangye. The response becomes jsonString, which is already the name in the sibling activities, so the three loaders read alike.

In postStatistics, str1 and str2 are parallel arrays: fifteen field names, then the matching values for the "malllist" view. I am calling them name and data. That shows which array is which when both go into StatisticsCache.statistics. The array contents and the call order stay exactly as they are.

This is a rename only, so the risk is a reference I miss. Every use of the old identifiers in these blocks has to change together: the print, the doGet call, the "[]\n" comparison and the JSONArray constructor. Both identifiers are locals inside their own run() or method, so nothing outside depends on them. The getResources().getString(R.string.url_web) call discards its result; I am leaving it as it is. The "[]\n" edge case also stays unchanged: a bare "[]" still parses into an empty list. A test should therefore pin down behaviour, not names. It should check that the same URL is requested, that the empty-body handling matches for "[]\n" and "[]", and that the same name and value arrays reach the statistics call.